A core text field needs something that supplies its text layout, and that provider has to be an action callback. Today the shared state lambda class only wraps a MutableState with a kind, so the field has nothing to pass. It needs a provider that returns no layout, since nothing is laid out.

StateLambda is currently a Block that holds a MutableState and an int kind. The class comment says the kinds cover things like a PackedSize used as an OffsetValue and a PackedSize's height. The text field's layout provider is called through ActionCallback's no-argument call(), which StateLambda does not implement. I would rather extend this existing multi-kind class with a kind 8 than write one more small class. That follows the other kinds here, and one new ActionCallback lambda elsewhere, DismissLambda, is built the same way.

I'll make StateLambda also implement ActionCallback and add a FieldLayoutState field. A second constructor sets state to null and stores the field. The original constructor sets field to null so both final fields are always assigned. call() returns null, because no text is laid out.

Edge case: a kind 8 instance has a null state, so the Block path must never read state when kind is 8. The existing invoke switch still needs a look to confirm this. A test should check that call() returns null and that the old constructor still leaves field null.